The HTTP helpers in ElectricalUtils and their tests use opaque type names. The protocol parser returns `r_2` constants, and the status-line parser returns an `a0_2` object whose fields are `a`, `b` and `c`. Neither a reader nor the test makes clear that these are the okhttp protocol enum and its status line. The code should use the real okhttp types and their named fields (protocol, code, message), so the tests read plainly and match the library they exercise. The behaviour must stay exactly the same: the same tokens map to the same constants, and status lines parse the same way.

Right now `parseHttpProtocol` maps exact, case-sensitive tokens to constants of `r_2`. It covers "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", and anything else throws an IOException whose message names the token. `parseStatusLine` hands back an `a0_2`, and the test reads its fields `a`, `b` and `c`. The constant names HTTP_1_0, HTTP_2, QUIC and so on show this is okhttp's Protocol enum and its StatusLine under names that are unclear. The test can't say what it means. `ok.b` tells a reader nothing, but it is asserting the status code.

What I'm doing is swapping the types, not changing any logic. `parseHttpProtocol` will return `okhttp3.Protocol`, and the test will use `okhttp3.internal.http.StatusLine` and read `protocol`, `code` and `message`. In the utilities file I'll also drop the now-unused imports of `a0_2`, `r_2` and `o_2`. I could wrap the result in a small local class with readable names, but that adds a copy of something the library already provides. It would also split the app's idea of a status line from okhttp's. Using the library types directly is simpler. The same file has other helpers, such as `withAdPrefix`, that call unclear string utilities, and I'll point those at the Kotlin stdlib equivalents (`StringsKt.isBlank`, `StringsKt.startsWith`). The doc comment there will name those functions so it still describes the code.

The edge cases stay the same, and the tests should keep pinning them down. "h2_prior_knowledge" is its own constant and is not a variant of "h2". Matching stays case-sensitive. A line starting "ICY 302 Found here" parses as HTTP_1_0 with code 302 and message "Found here". A bare "HTTP/1.0 404" gives an empty message. `assertSame` is the right check for the protocol, because these are enum constants and identity is what callers rely on.

Every caller of `parseStatusLine` and `parseHttpProtocol` needs checking so it compiles against the new return types. Code that reads `.a`, `.b` or `.c` on the status line has to move to the named fields. I should also confirm the build has okhttp and the Kotlin stdlib on the classpath with these exact class names and public fields. After the change, the protocol-token test and the status-line test should pass unchanged in meaning, with only the type and field names different. The malformed-input test that sits between them still needs a look to make sure it compiles against the new types.